The media player header binding no longer fits with the rest of the project's data-binding classes. It still imports the click helper from its old package, implements the callback under an old method name, uses old view field names for the seek bar and thumbnail, and applies progress and title through helpers with unclear names. The other bindings have already been moved to the shared callback package and the standard androidx binding adapters. This one should match them. It needs to build against the current header base class and keep the same behaviour for progress, max, subtitle description, title and the three click targets.

Right now MediaPlayerBinding5 extends ShowDetailHeaderBinding and implements ClickHandler.Listener, imported from app.callback. Its constructor clears tags on seekBar and thumbnailView and creates ClickHandler instances with source ids 3 and 1. On a full rebind (dirty bit 0x80) it attaches those listeners to the thumbnail, the close button and the duration view. In executeBindings, seekBar gets its max from the duration under mask 0xc8. The progress goes through o0.d_2.a under 0xc4. The subtitle goes to ViewBindingUtils.setDescription on the thumbnail under 0xc2. The title goes through o0.e_2.d under 0xd0. Clicks come back through onClickCallback(int, View).

The sibling bindings now import ClickHandler from the callback package and call androidx.databinding.adapters.SeekBarBindingAdapter and TextViewBindingAdapter directly. MediaPlayerBindingImpl, for example, already clears tags on a progressBar field. This class is out of step with them. The header base class probably now exposes its views as progressBar and thumbnail, and the shared listener probably declares onClick(int, View). Both still need checking against ShowDetailHeaderBinding and callback.ClickHandler before I rely on them. If they hold, the current names stop compiling, so the work is a rename to match. No logic should change.

I could keep the helpers with unclear names and only fix the imports. But their meaning is unclear, and the other bindings have settled on SeekBarBindingAdapter.setProgress and TextViewBindingAdapter.setText. Using the same calls here keeps one convention and drops a dependency nobody can read. I also considered keeping onClickCallback as an alias. That would not satisfy the interface, and a comment in the constructor already ties the ClickHandler ids to the handler method, so I am renaming the method and updating that comment to say onClick.

Edge cases. SeekBarBindingAdapter.setProgress expects a SeekBar, so progressBar must be a SeekBar in the base class. setText takes a CharSequence, so a null title should behave as the old helper probably did, but that needs a look. The dirty masks (0xc8, 0xc4, 0xc2, 0x80, 0xd0, 0xe0) and the listener ids 1 and 3 stay exactly as they are. The switch in onClick has to keep handling the same sourceIds. The view model null check inside the handler is untouched. Layout XML or fragments that reference the old field names may also need updating.

A test should pin down the following. Binding a MediaSummary sets the progress bar's max to the duration and its progress to the unboxed progress value. The thumbnail gets the subtitle as its description, and the title view shows the title. A click on the thumbnail arrives in onClick as sourceId 1 and a click on the duration view as sourceId 3. The close button click reaches its own id. A null view model produces no crash on click.